Every caller that fetches a controller's interface through the controller registry still wraps the result in an explicit cast to the actions or events interface, such as IAccountsCtrlActions or ISettingsCtrlActions. These casts clutter the code, hide typing mistakes, and repeat what the accessor should already say. Callers should read the typed interface directly from getEvents() with no cast, and behaviour should stay unchanged.

Across the controllers, calls like mController.getAccountsCtrl().getEvents() are followed by a manual cast, for example (IAccountsCtrlActions) here in the reinit path, in getBroadWorksAccount and in the scheduled reinit after a call ends. The accessors probably now return a handle that carries the events type as a generic parameter, so getEvents() already yields IAccountsCtrlActions, ISettingsCtrlActions, IPhoneCtrlEvents and so on. With that in place the casts are redundant, and with a raw type they would also hide mismatches at compile time. The fix at each call site is to drop the cast and rely on the declared return type. I'm not adding helper methods or local wrappers, because typing the accessors once covers every caller consistently.

In this class the three account lookups lose their casts, and the reinit logic, the fallback to getPrimaryAccount when the BroadWorks account id doesn't resolve, and the mSipStackReInitScheduled reset all stay exactly as they are. Other controllers (push, SMS sync, BroadWorks comm log and contacts, IM session history) need the same treatment. Imports that only served the cast, like IAccountsCtrlActions, become unused and can go. This only holds if getEvents() really returns the expected interface for each accessor, so compilation is the main check, and the variable declarations that keep the explicit type confirm it. No runtime behaviour should change, so existing tests should pass as they are. A useful extra check is that reInit is still called once when the call count is zero and deferred otherwise.